The registration callbacks reach into the register-account activity through names that say nothing: a static helper called access$200, and fields accountEdit and passwordEdit. Anyone tracing the domain-check flow cannot tell what these do. I want descriptive names throughout, with behaviour unchanged.

When the domain check succeeds, this callback asks the activity for the account type through RegisterAccountActivity.access$200. For Fetion or PhoneNo it parses the account text as a long and calls chkFetionPwd. For Email it calls checkMail inside a try. Both read the account and password text fields and pass activity.checkCallback. The helper's name is unclear, so I rename it detectAccountType. I rename the two text fields accountInput and passwordInput so they read as what they hold.

This is only a rename. I keep the branches, the parse without a try on the Fetion/PhoneNo path, and the Email error handling exactly as they are. Every caller has to move with it. BindAccountCallback, RegCallback, DomainQueryCallback and GetSmsCallback also use these members. Along the way, access$100 becomes startRegisterName and onRegistered becomes onRegisterSuccess, and the domain now comes from loginCallback and getPasswordCallback. The callbacks for the SMS-code activity get their own renames, including dismissProgress becoming dismissProgressDialog. The project building is the main check. A test should confirm that each account type still reaches the same CinClient call with the same domain, account, password and callback.